ModulePageController's two static callbacks, onPageListChanged and onLoadStatusChanged, start with a null check on the controller that carries the label "this$0", which means nothing to a reader. The visibility calls in onLoadStatusChanged also pass bare 8 and 0, and a comment is needed to explain them. The goal is readable code with the same behaviour.

Both static callbacks call Intrinsics.checkNotNullParameter(controller, "this$0") first. The label is unclear, and the check adds nothing for a Java reader. A call with a null controller still fails right after wherever the controller is dereferenced. onPageListChanged probably goes on to use the controller, though I need to confirm the lines past the early return for an empty list. onLoadStatusChanged dereferences controller.recyclerView on ERROR, LOADED and NO_MORE. One catch: a null controller with a null, loading or empty input would now return quietly instead of throwing. The callers pass a real controller, so I accept that. The other choice is a plain Objects.requireNonNull with a readable name, but that only keeps up guard code the callers never need.

onLoadStatusChanged passes setVisibility a raw 8 for ERROR and a raw 0 for LOADED and NO_MORE, and a comment decodes them. I'll use View.GONE and View.VISIBLE, which hold the same values, and trim the comment so it only states the rule. The file must import android.view.View if it doesn't yet. A test should check that ERROR gives GONE, LOADED and NO_MORE give VISIBLE, and null or other states leave visibility unchanged.